The custom TitleBar still depends on the `lib.pick.core.base` library for its click listener, style and callback types, and for the right-drawable text helper. It should build against the app's own common code instead, so that library dependency can be dropped. Title bar behaviour must stay the same.

Right now the TitleBar imports `setRightDrawable` from `lib.pick.core.base.ext.view`. It imports `PickCallback`, `TitleBarClickListener` and `TitleBarStyle` from `lib.pick.core.base.titlebar`. The app now has its own versions in `cn.com.cybetix.pick.common`. There is a listener with back, title, fun and fun2 click methods, a style interface with nullable drawables, colours and text sizes, and a `setRightDrawable` extension in the `ui` subpackage. I want to point the imports there. I will alias the old names with `as` so the body of the class stays untouched, rather than renaming every reference. `PickCallback` will alias the style interface. It is unclear why the file used that name, so I still need to check that every use of it only needs the style members. Otherwise it won't compile.

The new `setRightDrawable` writes the end slot of the relative compound drawables and keeps the other three. Null or 0 clears the slot. In RTL layouts "end" is not visually right, so that needs a look. A test should check three things. First, each click slot reaches the matching listener method. Second, setting the right drawable preserves the start, top and bottom drawables. Third, a null style value leaves the title bar's default.